The game view keeps its drawing thread in a field called `matrixHolder`, which suggests it holds a transformation matrix. Anyone reading the surface callbacks or the view is misled about what the field is. Give it a name that says it is the draw thread. Behaviour must stay exactly the same.

In `surfaceCreated`, the callback builds a new `DrawThread` for the view each time, because a finished Java thread cannot be restarted. If that thread is still in the NEW state, it starts it and sets it running. `surfaceDestroyed` clears the running flag and then keeps calling `join` until it returns without an interrupt. Both methods reach the thread through `view.matrixHolder`. `GameView` also has a field `rotateScaleMatrix` that really is a matrix, so `matrixHolder` looks like it belongs with that field and has nothing to do with a thread. I'm renaming the field to `drawThread`, which matches its type and what it does.

This is a rename only. The start/setRunning order, the NEW-state check and the join retry loop all stay as they are. The declaration in `GameView` changes together with every use in this callback. Other code that still uses the old name would stop compiling, so I'll search the whole project for `matrixHolder`. A clean build plus a check that pausing and resuming the surface still starts and stops drawing is enough to confirm nothing changed.